The frame colour picker in PaintColorAdapter needs to work against the current views package and FrameFragment. It still uses the old inflater import and a background view field, and it reads the tapped position through an unclear call. Tapping a swatch should recolour the frame wrapper and move the selection mark to that swatch.

Right now the click handler gets the row index from c(), which is an unclear name. I'd rather use RecyclerView's getAdapterPosition() so it's plain what is being read. It then casts listener to FrameFragment and writes the swatch's color into fragment.backgroundView. If item.isColor is set, it calls setBackgroundColor; otherwise it calls setBackgroundResource. Then it invalidates that view and calls notifyDataSetChanged. Keeping isColor as the switch between those two calls matters. Resource entries keep their id in the same color field, so passing that id to setBackgroundColor would paint the wrong colour.

The fragment now exposes the view to paint as frameWrapper, and ViewInflater has moved to the views package. I'll repoint the import and the three field uses and leave the rest of the logic alone. BlurColorAdapter2 needs the same edits against RatioFragment, and its Blur-entry handling should stay as it is. The listener cast stays as it is, so it still throws ClassCastException if the listener is not a FrameFragment. getAdapterPosition() can return NO_POSITION during layout changes. The current code doesn't guard against that, and it probably still needs a look. A test should tap a colour swatch and a resource swatch and check frameWrapper's background and which row is selected.